The recharge amount field accepts the wrong input. After a decimal point is typed, non-digit characters such as letters or a second dot still get through. Replacing selected text can also bring the old selection back next to the new text. Only a valid money amount should be enterable.

The input filter in RechargePay_Activity compiles its pattern as "[0 - 9] *". That is a character class of '0', space and '9' (the " - " is a range from space to space), followed by any number of spaces. So most real digits fail to match, and a space can match. Worse, in the branch where the current value already contains a dot, a non-matching source returns null. In an InputFilter, null means the source is accepted unchanged, so the check never blocks anything. I am correcting the pattern to "[0-9]*". In that branch I am returning dest.subSequence(dstart, dend), so the text being replaced is kept and the keystroke is dropped. I prefer that over returning an empty string, because it also behaves correctly when a selection is being replaced.

The final fall-through return builds dest.subSequence(dstart, dend) plus source. For a plain insert that range is empty, so nothing changes. When the user replaces a selection, though, the old text gets re-inserted before the new text. Returning just the source fixes that.

Tests should cover several cases. A letter or second dot typed after the point should be rejected. A digit typed after the point should be accepted. Replacing a selection with a digit should leave no leftover old text. I still need to check how the middle of the filter uses PONTINT_LENGTH and the pattern in the no-dot branch.